The template POJOs in com.bosch.tt.icomdata.pojo map their JSON keys through a custom annotation.JsonFieldName annotation. The JSON library used for parsing and writing does not read it. We want the existing wire names, such as "act", "cat" and "values", honoured by Gson.

Every public field on NotificationTemplate carries @JsonFieldName with its short wire name: act, cat, ccd, dcd, dlv, fc and orig. The sibling templates do the same, for example references, ssid, values, passphrase, recordable and writeable. Gson knows nothing about that annotation, so any name mapping only works if other code reads it. The direct fix is Gson's own @SerializedName, which takes the same string argument and even the same value= form used in SystemInfoTemplate. That makes the swap one-for-one, and I keep every name exactly as it is. Writing a custom FieldNamingStrategy that reads the old annotation would keep a project annotation alive for no gain.

The change has to touch every pojo file together so the mapping stays consistent. Anything else that uses JsonFieldName, and the build dependency that supplies it, still needs a look, and Gson has to be on the classpath. A test should parse and serialize a NotificationTemplate and a nested list type such as NotificationsTemplate, and check each short key round-trips.